The loaders' loadInBackground methods store the webservice result in a throwaway local variable and then return one field of it. The CinesaPlan loader and its siblings should return that value directly. This is a readability cleanup with no change in behaviour, including what happens when the webservice returns null.

In CinesaPlanListLoader, loadInBackground puts WebserviceManager.Instance().getCinesaPlans() into a local CinesaPlan named cp and then returns cp.getPromotions(). The local adds nothing. I'm chaining the calls into one return. Once I do, CinesaPlan is no longer referenced in this file, so its import goes, and only CinesaPlanPromo stays. PresentsListLoader has the same pattern, with a Presents local and import, so it gets the same treatment. In MovieSessionListLoader, the movies variable only carries mBillboard.toBillboard().getMovies() to the return, so it goes too. The debug log there stays.

Chaining does not change behaviour. A null CinesaPlan or Presents from the webservice still throws inside loadInBackground, and nothing in these loaders catches it. The existing comment says so, and I'm leaving that as it is rather than folding a null-handling change into a cleanup. A test should check that each loader returns exactly the list from the underlying call.